The guest-list tests can only reach the native guest list by signing in a user seeded on the server. That leaves out couples who signed up through onboarding. Their wedding details come from the sign-up itself, and flows like the RSVP request's website card depend on those details. I want a guest-list test to start from a fresh in-app sign-up and still land on the native list with the same flags on.

Today `openNativeGuestList` does everything in one call. It signs in from the launcher with the caller's flags plus "native_guestlist_enabled" and "covid19_banner_enabled", all set to true. It hands the controller to `main`, then follows the page's "tools/Guests" link and idles until the `GuestListFragment` shows the expected text. A test that starts with `startTheApp` and `signUpByEmail` already has a `MainActivity` in hand. It can't reuse this path because the sign-in is built into it.

I'll split the helper into two pieces. `nativeGuestListFlags` returns the flag map. `showNativeGuestList` takes an existing activity and does the link-follow and wait. `openNativeGuestList` stays as their composition, so current callers keep working unchanged. I prefer this to adding a sign-up option to `openNativeGuestList`, which would tangle two entry paths in one signature. The flag set has to stay identical on both paths so the screens behave the same. The sign-up caller seeds guests after onboarding and probably has to wait for the page session before following the link. The test should check that the list shows the seeded guest, and that details given at sign-up, such as the date, are not asked for again.